When the player leaves the main board (the game screen), the app tells the host it is being stopped instead of paused. Its onPause override calls the parent's stop callback rather than its pause callback. Anything watching the activity lifecycle, such as the application, ads or analytics, gets the wrong event. Leaving the board should be reported as a pause and not as a stop.

MainActivity.onPause starts with super.onStop() where it should call super.onPause(). After that it cancels the timer and handles music. Registered ActivityLifecycleCallbacks are probably dispatched from those super methods, so a pause currently reaches them as onActivityStopped, and onActivityPaused may never arrive. I suspect the framework also complains when super.onPause is skipped. The fix is to call super.onPause() in that spot. I am not adding a separate onStop override, because the rest of the method's teardown does not depend on which super call comes first.

The test should watch the lifecycle from outside the activity instead of checking fields on it. I register a callbacks object on the Application that only records method names. A dynamic Proxy is enough for that, so I don't have to stub every callback. Then I call the existing leave helper on Play.main(). The assertions are that onActivityPaused was seen and that onActivityStopped was not. That second check matters because leave probably only drives the activity to pause, so any stop event would have to come from the bad super call. I still need to confirm that leave does not advance the activity to stopped on its own.